The name helpers toTitleCase and normalizeNameForComparison are declared as String extensions, so they show up as members on every string in the project. They should become plain utilities called as toTitleCase(name) and normalizeNameForComparison(name), and behave exactly as they do today.

Today both helpers are extensions on String and read the receiver through this. toTitleCase returns a blank string unchanged and untrimmed. Otherwise it trims, splits on spaces and then on hyphens, capitalises each part and joins them back. normalizeNameForComparison strips hyphens and spaces and lowercases with Locale.getDefault(). I'm turning them into top-level functions that take a text parameter. The bodies stay the same apart from replacing this with text, so the logic does not change. I'm keeping the same names so that callers only have to change the call form, not what they look for.

Every call site that uses the receiver form, such as name.toTitleCase(), has to become toTitleCase(name). The map-related callers probably use these for comparing city or base names, and they all need checking, including imports, because they will no longer compile as they are. A test should pin down that behaviour is unchanged. A blank or whitespace-only input should come back unchanged. Hyphenated and multi-word names should be capitalised per part. Normalising "Saint-Jean Baptiste" and "saintjeanbaptiste" should give equal results.